Callers reach the conference client through `owt.conference.f_2.s()`, which joins a room with `q(...)` and toggles received audio with `z(...)`. The meaning of these names is unclear. A reader of the player activities cannot tell what each call does without tracing into the library. Every caller should use descriptive names for the singleton, for starting a session and for enabling audio, so the audio and join logic reads plainly.

In this activity, `connectConference` starts the conference client with `f_2.s().q(...)` when `hasConferenceToken()` holds. It passes the renderer, the audio flag, the SFU ip, name, password, token URL and `sfuToken`. Otherwise it posts `startRtcPlay` after 100 ms. The audio toggle calls `f_2.s().z(bool)` in the token case and `VideoWebRtc.getInstance().setAudioEnabled` otherwise. Because the calls are unnamed, it is hard to check that both paths agree. The conference client itself needs to expose `ConferenceSession.getInstance()`, `start(...)` and `setAudioEnabled(...)`. Since these are the same calls under readable names, I keep their signatures and behaviour. That makes each call site a mechanical rename. The rename keeps `VideoWebRtc` usage the same, so both branches use parallel wording.

The other player base activities, in Java and Kotlin, import `f_2` or use its fully qualified name. They all have to switch at the same time, or the build breaks. Anything else in the project that still refers to `f_2` also needs a look. No behaviour changes, so the check is that everything compiles. A test worth keeping would confirm that toggling audio with a token still reaches the conference session and not the WebRTC player.